The data layer repeats nearly the same cursor-reading loop for settings, flashcards, units, lessons, questions and answers. Each copy reads the id, name and content at its own column positions, so the shared fields sit at different indexes from one query to the next. Any change to how these common fields are read has to be made in six places, and a mismatched index is easy to miss. The loaders should share one way of reading the common fields, with only the kind-specific columns handled per loader, and each loader should return exactly the values it returns today.

Today every loader opens its own cursor, makes an instance, copies columns into fields and collects the results. findSetting reads id, name and content from columns 0 to 2. The private flashcards helper does the same and then reads saved from column 3. loadUnits reads only id and name. loadLessons reads id, name and url. The questions helper reads id and content, then the answer state, state time and answer id from columns 2 to 4. The answers helper reads id, content and correct. So content sits at column 1 for questions and answers but at column 2 for settings and flashcards. The only common thing is id at column 0.

The fix is to agree on one column layout and read it in one place. Column 0 is id, column 1 is name and column 2 is content. Queries with no name or content select a literal NULL in that slot. That means "id, NULL, content" for questions and answers, "id, name, NULL" for units, and "id, name, NULL, url" for lessons. I'll write one generic helper over the model's Asset base type. It takes a factory for the instance and an optional callback that reads the kind-specific columns from index 3 on. The two single-row lookups, findSetting and getFlashcard, go through a small first-or-null wrapper. The callbacks reused by two loaders, saved for flashcards and correct for answers, become shared constants. I could instead put the shared reading in a per-class method on each model, but then every model needs cursor code and the query still chooses the column order. Keeping the layout rule next to the SQL keeps it in one place.

This depends on Setting, Flashcard, Assessment, Lesson, Question and Answer all extending Asset. Asset must also expose writable id, name and content fields. I still need to check that in the model package. The method references and Supplier/BiConsumer also need java.util.function on the app's minimum API level, or library desugaring, so I'll check the build setup. The navigator call site that copies the assets list into a new ArrayList before putting it into the intent can probably pass the list straight through. That is worth confirming when the types are settled.

The question queries need care. QUESTIONS gets a NULL column after q.id, so the state columns move to 3, 4 and 5 and the callback reads them there. The ?1 parameter inside ANSWER_STATE is unaffected, because a literal column adds no parameter. Any other code that builds on QUESTIONS and reads its own columns would shift too, so I'll look for other users.

Edge cases: getString on a NULL column returns null, so questions and answers get a null name and units and lessons a null content. That is probably the same as the field defaults before, but only if the model constructors don't set those fields. findSetting used moveToFirst and now loops over every row and keeps the first. The result is the same when setting names are unique, and so is the null result for a missing name. Lesson url now comes from column 3.

A test should load each kind from a small fixture database and check every field against the expected values. For questions it should check the answer state, state time and answer id, so an off-by-one shift is caught. It should check that lessons still carry their url and that answers keep their correct flag. It should check that the saved filter on flashcards still works. It should also check that unknown setting names and flashcard ids return null.